The summary row takes `trimming.QuestionAnswer`, but the data behind the summary screen now comes as a side-by-side question/answer model. The row should accept that model directly, so the screen can be fed without an adapter shim or duplicate type. Binding and equality should keep working as they do now.

Right now `SummaryItem` wraps a `QuestionAnswer`. Equality compares the wrapped value, and `bindItem` puts `item.answer` into `titleText` and `item.question` into `valueText` in the `MixedIds.two_text` layout. The need is a type migration: this row should consume `SideBySideQuestionAnswer` from `trimming`. It matches a similar move elsewhere, where `MulchColorItem` switches from `MulchColorType` to `ImageOptionData`. I only swap the import, the constructor parameter type, the `bindItem` parameter type and the equality KDoc. I leave the swapped-looking answer/title mapping alone, since changing it is outside this task.

The new type has to expose `question` and `answer` with compatible types, and it needs value-based `equals`/`hashCode`, which is probably true if it is a data class. Otherwise the row's equality changes silently. Whoever builds `SummaryItem` instances must now pass the new type, so those call sites need a look. A test should check that two rows wrapping equal `SideBySideQuestionAnswer` values compare equal, and that binding fills both text views from the same fields as before.